In the fee payment fragment, the field that remembers which list row's PDF to download after a storage permission request is named after subjects. The same name appears in the permission-check parameter and in a doc comment. This screen deals with fee payments, not subjects, so the name misleads anyone working on the permission and download flow. Rename it to match the domain, with no change in behaviour.

Right now `checkExternalPermissions2` takes a position argument. When storage permissions are still needed, it saves that position into the `selectedSubjectPos` field, which starts at -1, and calls `ActivityCompat.requestPermissions` with `EXTERNAL_STORAGE`. The doc comment on `downloadpdf` says the position indexes `feePaymentItems`, and that when permission is missing the position is only stored in that field. So the value is a payment-list position. The "Subject" wording is probably left over from a similar screen and tells the reader the wrong thing about what is stored.

I'll rename the field, the parameter and the comment reference together to `selectedPaymentPos`. The parameter shadows the field and is assigned through `this.`, so renaming both keeps the assignment readable and keeps the shadowing consistent. I'm not introducing a separate name for the parameter, because the pairing is intentional. Any other reader of the field, likely the permission-result callback that resumes the download, still needs a look so every use is renamed. Otherwise it would not compile, or would silently keep stale naming. Behaviour stays the same, so no new test is needed beyond confirming that the build passes and that downloading after granting permission still uses the stored position.